When a purchase or entitlement changes while the sight-singing practice screen is open, the steps course does not update. Items that should unlock or lock stay as they were until the user leaves the screen and comes back. The practice screen should react to entitlement changes as soon as they happen, so that the steps course items and controls match what the user now owns.

SightSingingActivity currently extends BaseDrillActivity. It has updateStepsCourseState(), documented as the thing to run when the purchase state changes, because the available steps course items may change. It refreshes the steps course views and re-enables the controls. As far as I can tell, nothing in this activity's hierarchy calls it when entitlements change. The hook exists, but no signal reaches it. The project already has EntitlementObserveActivity, which probably watches entitlement state and notifies subclasses through isSettingEnabledUpdated(). I still need to check that it covers whatever BaseDrillActivity provided, or extends it, because the activity's other overrides and members must keep compiling.

I'll change the superclass to EntitlementObserveActivity and override isSettingEnabledUpdated(). The override calls updateStepsCourseState() only when h5_2.K().inStepsCourseMode() is true. Outside steps course mode, redrawing steps-course views and calling enableAllControls() could turn on controls that should stay disabled, for example during recording. That is why the guard matters. I prefer reusing the shared observer base to wiring a separate listener in this activity, because the base handles the lifecycle in one place. The ScoreContainerView edits belong to the same refactor and may need their own check. A test should confirm that an entitlement change in steps course mode refreshes the course views, and that the same change outside that mode leaves the controls untouched.